There are two classes called DownloadManager2 in different packages: the chunked file download engine and a higher-level manager that calls it. Code that needs both has to spell out the full package name. The engine should get a distinct, descriptive name so the two are easy to tell apart.

Today `cn.zalnevik.download.DownloadManager2` is the chunked engine. `App` registers a `PrefsDownloadStorage` on it at startup. `ChunkTask` reads that storage back through `getStorage()`. `DownloadItemView` and `DownloadsTest` build tasks with `newTask()` and hold its nested `DownloadTask`. The other `DownloadManager2` imports `DownloadTask` from the engine, but it has to call `cn.zalnevik.download.DownloadManager2.newTask()` with the full path because its own simple name is the same. I rename the engine to `FileDownloadManager` rather than the other class, because the engine is the thing that handles plain file downloads and the new name says so.

This is a pure rename, so every reference has to move. That includes the import of the nested `DownloadTask`, the Javadoc in `DownloadItemView`, and the reflection in `DownloadsTest`. That reflection uses `FileDownloadManager.class.getDeclaredField("executor")` and `getInstance()`, so the field name must stay `executor`. Other files probably reference the engine too and still need a look. `AppStartTest` should keep pinning down that, after startup, the storage set on the renamed class is a `PrefsDownloadStorage`.